The order confirmation screen for multiple items can crash when an address or payment-info result comes back after the activity is gone, because it has been closed or collected. Late results should be quietly ignored, so leaving the screen mid-request never crashes the app.

Both handlers in OrderConfirmMuchActivity hold the activity through a weak reference, mActivity, and call mActivity.get() in handleMessage. They then go straight into the switch on msg.what. For case 100 they assign fields such as activity.mAddress or activity.mPayInformation. A weak reference exists precisely so the activity can be collected. Once that happens, get() returns null, and the first field write throws a NullPointerException. The guard the weak reference implies is simply missing.

I'll add an early return when get() yields null in both handlers, before the switch. With no activity there is nothing to update, so dropping the message is correct. Removing pending messages in onDestroy would also help, but the weak reference already makes a null check necessary. Other handlers in the class may need the same guard; I still need to check. A test should deliver a what of 100 after the reference is cleared and assert that nothing throws.